The two request wrappers for bound doctors carry each other's names. The one named after getBindDoctorInfo calls the service's getBindDoctor, and the reverse. A comment even warns about this. The wrappers should be named after the endpoint they call, so callers stop picking the wrong one.

In RetrofitRequest, getBindDoctorInfo(int, ResultCallBack<BindDoctorBean>) calls RetrofitService.getBindDoctor. Then getBindDoctor(int, ResultCallBack<BindDoctorInfoBean>) calls RetrofitService.getBindDoctorInfo. The comment inside the first one admits the mismatch. My fix is to swap the two names so each wrapper matches its service call and its response bean, and to drop the warning comment. The other option is to swap the bodies and keep the names, but that would change which endpoint every existing caller hits. Renaming keeps the runtime behaviour the same and lets the compiler check the call sites.

The signatures differ only in callback type, so a caller left on the old name probably fails to compile on the generic mismatch instead of quietly hitting the wrong endpoint. I still need to check every call site. HealthManageActivity and both calls in KidneyAdvisoryActivity move to getBindDoctorInfo, and the KidneyAdvisoryActivity class doc changes too. The BindDoctorBean class comment should name getBindDoctor. Callers of the old getBindDoctorInfo need a look too. A test should confirm that each wrapper hits the expected service method and delivers the matching bean type.